The k12 activity code is full of explicit casts to Contents when it reads items from contentList or the adapter's dataList, and the routine fragment casts resource data to RoutineResponse. These casts are noisy and can hide type mistakes. I want the code to rely on the typed collections directly, with no redundant casts.

In DeleteWorkInfoCallback, onChanged checks whether the work's state isFinished. For succeeded, failed and cancelled work alike, it then casts k12Activity.contentList[position] to Contents, clears downloaded, and asks lxAdapter to refresh that row. The cast only exists because the list elements were probably not typed as Contents before. If contentList is now a list of Contents, the cast is redundant. An unneeded `as` also throws at runtime if the type ever drifts, instead of failing at compile time.

I'll drop the cast and the Contents import it needed, and leave the isFinished logic untouched. The same cleanup goes into NextPlayCountdownTimer, both download callbacks that reset progress on lxAdapter.dataList, and K12RoutineFragment's RoutineResponse cast. Before I do that, I still need to check that contentList, dataList and resourceState.data really are typed that way, or these sites won't compile. A test should confirm that finished delete work, including cancelled work, still clears downloaded and updates the row.